The device-registration call on the auth remote source returns an untyped `Any?`, so callers cannot tell what the server replied without casting. It also passes its request under a parameter name that no longer matches the API method. It should return the typed JSON-RPC response for notification-token registration. This would match the other remote calls that are being typed the same way.

Right now `registerDeviceCoroutine` reads the access token and device ID from `sessionStorage` and builds a `notifications.firebase.registerDevice` request with the profile ID and token. It then hands that request to `jsonRpcApi.registerNotificationToken` using the named argument `request`. The return type is `Any?`, so the Retrofit response shape is lost at the boundary. The API method's parameter is now called `requestBody`, so the named argument has to follow it or the call won't compile.

I'm declaring the return type as `retrofit2.Response<BaseJsonRpcResponse<NotificationTokenResponse>>`, fully qualified. That matches how `deleteProfile`, `removeSlot` and the avatar and registration calls are being typed. I'm not unwrapping or mapping the body here. The doc comment says the API result is returned unchanged, and I want to keep that. Callers that relied on `Any?` probably need a look, though a narrower type only helps them. A test should check that the request carries the stored token and device ID, and that the typed response comes back untouched.